When bob deletes one of alice's schedules from its detail page, he is sent back to his shared schedules page. That page still shows the deleted schedule. The calendar jumps to the right date, but its contents are not reloaded. As a result, tapping where the deleted schedule used to be does not open the surviving schedule that now fills that place. The shared page should reflect the deletion as soon as he returns to it. The sharing test should also cover this, so that a stale page after deletion does not come back.

Today the fragment's handler for a returning date and schedule id stores `selectedScheduleId`. When the calendar exists, it calls `calendar.jumpDate` with the parsed date and does nothing more. Jumping to the date the calendar already shows does not reload anything, so after a deletion the calendar keeps drawing both of alice's one-hour schedules. The store no longer holds the deleted one. The fix is to call `refresh()` right after the jump, inside the same null check, so the page reloads its schedules for that date. I prefer this to relying on a lifecycle hook such as resume. The return path comes back to an existing single-task activity through a new intent. That activity may never pass through the hook I would depend on, and the jump is the one place where the date and selection are known.

The test needs the most work. At present it opens bob's schedule activity through the `open` helper, which hands back only the `Activity`. To deliver the return intent to that same instance, the way a single-task launch would, I need its controller. So I build it with `Robolectric.buildActivity(...).setup()`, idle, and take the activity from the controller. The later code keeps using `schedules` unchanged.

After the existing checks, the test holds the `back` intent, with `pageIndex` 1 and a single-task launch mode, and the store no longer has `review`. At that point I pass `back` to `controller.newIntent`, idle, and tap the day view at the deleted schedule's old position, the same 0.35 width fraction at `quarterToTen`. The started sub-app intent should then carry `budget` as its `schedule_id`. That pins down the real outcome: the freed slot now belongs to the remaining schedule. If the page stayed stale, the tap would still return `review`.

An edge case is a return that arrives before the calendar exists. That path still skips both the jump and the refresh. It probably loads fresh data once the view is created, but that needs a look. The class comment should also mention that the deleted schedule leaves bob's shared page.